The elevated block-list binding still expects its root to be an ElevatedRootView. The layouts it binds now use an ElevatedCardView as their root, so bind would fail with a ClassCastException. The binding needs to accept and expose the card-view root type instead.

Right now BlockListElevatedBinding stores an ElevatedRootView, takes one in its private constructor, and returns it from getRootView. Its bind method checks that rootView is non-null with Objects.requireNonNull and then casts it to ElevatedRootView. There are no children to look up, so the null check and the cast are the only things that can go wrong. Once the layout root becomes ElevatedCardView, that cast throws at runtime. I could widen the field to a plain View or ViewGroup so it no longer cares about the root type. I'd rather keep the concrete type, because callers rely on a typed getRootView and the sibling elevated bindings are moving to ElevatedCardView in the same way.

I'll swap the import, the field, the constructor parameter, the getter's return type and the cast. The null check and getRoot stay as they are. Any caller that uses getRootView as an ElevatedRootView probably needs a look, and so does the layout XML root. A test should inflate the layout and check that bind returns a binding whose root is an ElevatedCardView. It should also check that a null root still throws NullPointerException and a root of another class still throws ClassCastException.